The screen lifecycle hooks onShow2 and onHide2 are named backwards. onShow2 runs when the current screen is paused, and onHide2 runs when it is resumed or first sized. Anyone reading or overriding these hooks is misled about when their code runs. I want the hooks renamed to say what they actually mean across every screen, with no change in behaviour.

Today MainScreen.pauseCurrent calls currentScreen.onShow2(). Both the resume path and the first sized setSize call run currentScreen.onHide2(), and a resumed flag keeps the setSize call to once. The overrides match that reality, not the names. BaseScreen's onShow2 sets setVisibleRequested(false) on its observers and its onHide2 attaches the panels queued by addDeferred. BaseGameView's onShow2 stops timers and its onHide2 re-reads settings. ShopPage builds its layout lazily in onHide2. So onShow2 really means "paused" and onHide2 means "resumed", and the comments that explain this behaviour in terms of onHide2 only add to the confusion.

I'll rename both hooks in place on Component to onPaused and onResumed. I'll do the same in every override, every super call and every direct call, such as ShopPage calling storeList and TitledInputScreen forwarding to its content. Keeping the old names as aliases would leave two entry points, and an override of only one of them would be silently skipped. Some overrides, like those in TitledInputScreen and MainMenuScreen, carry no @Override. A missed one would compile and simply never run, so I need a project-wide search, including comments that reference the hooks. Tests should pin down that pauseCurrent reaches onPaused and that resume reaches onResumed exactly once. They should also check that BaseScreen observers and the MainMenuScreen supporter button behave as before.